The phone-change screen imports an unclear class `androidx.lifecycle.ab` and calls one-letter methods `b` and `a` on its error flag. Readers cannot tell that this is the standard live-data holder, or what setting and observing it do. The flag should read as ordinary AndroidX LiveData in this activity, as it does in the other account and feed screens. Behaviour must stay exactly the same.

`ChangePhoneActivity` holds an `errorState` typed as `ab<Boolean>` and starts it at false. The code-field text watcher calls `errorState.b(false)` on every edit. In `onCreate` the activity calls `errorState.a(this) { ... }`, which invokes `updateErrorColor` with each value. The comments already describe this as a lifecycle-bound observer with a setter, so `ab` is plainly the mutable live-data type: `a` is observe and `b` is the synchronous setter. I will rename them to `MutableLiveData`, `observe` and `setValue`. Other modules (the bind activity, buzzer responder, channel list and recommend view models, room info) are getting the same renaming, so this file should match.

Mapping `b` to `setValue` and not to `postValue` matters. The text watcher runs on the main thread, and the comment promises that editing clears the error at once. `setValue` keeps that synchronous behaviour, while `postValue` would defer the update. The only case that takes `postValue` is the recommend view model, which was calling a different method. The public `errorState` type changes. Subclasses that set it true on a failed submit still call `b(true)`, so they probably need the same rename; I need to check them. A test should confirm three things: typing into the code field resets `errorState` to false, setting it true drives `updateErrorColor` while the activity is alive, and the initial value is false.